Ticking an item off a shopping list, or unticking it, has no proper path in the list repository. The view model's toggle code ends up calling the item update as if it were a done/undone change, and that update now means replacing the item's text. Checking an item should be stored offline as its own kind of change and synced like the other list edits, so that a tick is not lost and is not mistaken for a text edit. The repository should also follow the current pending-op and session-store shapes.

Today ListRepository has no operation for an item's done state. The coroutine behind the item toggle calls updateItem with the item id and a boolean. updateItem is an extension that sends an ItemEdit with new text, so those two no longer fit together. The repository already has what a single-item change needs: runInDatabase, and enqueueOp, which hands out a fresh op id. I add a small suspend function that wraps an ItemCheck of item id and checked state, and I point the toggle coroutine at it. I keep updateItem for text only. Overloading it with a boolean would blur two different ops on the wire.

toPendingOp still fills PendingOp by its old field names: targetListId, payloadJson, id and enqueuedAt. I move it to entityId, payload, opId and createdAt. The values come from op.id, op.opId and the current time. For ItemCheck I still need to confirm which of op.id and op.opId is the item and which is the op, so that entityId really names the item. Encoding goes through Op.Companion.serializer(). currentUserId reads session.data, because the store exposes that and not observe().

I make database and toPendingOp internal, since code outside the class probably needs them, such as the extension functions. Other callers of the old field names or of observe() still need a look. A test should enqueue a check and then read back the PendingOp. Its type should be ItemCheck's serial name, and its payload should hold the item id and the checked flag. entityId and opId should not be swapped. Sync should start only after the transaction commits with Ok.